The value pack's entry point and the FTP settings screen each hard-code the same strings: the intent extra key for the internal-invocation flag, the FTP preferences file name, the "ftp enabled" preference key, and the minimum version of the main GTD app (currently 326, inline in the entry point). If one copy is edited and the other isn't, the screens quietly stop agreeing. For example, FTP might look disabled, or an internal call might be treated as external. Each value should be defined in one place and shared, with no change in behaviour for existing users or for the apps that call in.

Today `EntryPoint` checks the app answering `com.dg.gtd.MAIN` against a local `minRqrdVersion` of 326. It reads the internal-invocation flag with the literal key "INERNAL_INVOKATION". On the FTP branch it opens "ftp.preferences" and reads "ftp_enabled" twice: once to force an AUTHENTICATE operation when FTP is off, and again to decide whether an authenticate request can go straight back with `RESULT_OK`. `FtpActivity` repeats the same extra key and preference file. It writes `ftp_enabled` as true after a successful connection. It opens the file with a mode argument of 0 rather than `MODE_PRIVATE`. The routing is only correct because these string copies happen to match.

I'll give each value a single owner. The extra key belongs with `EntryPoint`, since it is the router that passes the flag on to targets; `FtpActivity` can refer to it there. The preference file name and the enabled key belong with `FtpService`. `FtpActivity` already imports it, and it is the natural home for FTP state. The minimum GTD version goes into the shared `DgtVersion` constants next to `DgtIntent`, so any other version gate probably uses the same number. I'm not moving these into string resources: they are protocol and storage keys, not user-facing text, and compile-time constants catch typos at build time. The other FTP preference keys, such as hostname and port, can stay as they are for now. I'll also switch `FtpActivity` to `MODE_PRIVATE`, which is the same mode it already uses, only named, and drop the stray double semicolon after the invalid-operation toast.

The values themselves must not change. The misspelled "INERNAL_INVOKATION" is probably set by the calling app, so "fixing" the spelling would silently make every invocation look external. Likewise, if the preference file name or enabled key changes, every user who already configured FTP would appear disabled and be pushed back into authentication. The shared minimum-version constant needs a look to confirm it still equals 326, or the update dialog would start or stop appearing for some installs.

A test should cover four things. An intent carrying the internal flag still reaches the target with the flag intact. With FTP disabled, any FTP request becomes AUTHENTICATE. With FTP enabled and the request external, an authenticate request returns `RESULT_OK` without opening the FTP screen. A GTD app older than the minimum shows only the update dialog. A round-trip test would also help: a flag written by `FtpActivity` after connecting should be read as enabled by `EntryPoint`.